While extracted audio plays, the app moves the audio seek bar forward to follow playback, and each of those updates seeks the player back to the bar's position. Playback can stutter or jump. The bar should follow playback without disturbing it, and a user's drag should still seek.

Right now onProgressChanged in AudioSeekListener always calls activity.audioPlayer.seekTo(position), whatever caused the progress change. The comment above it already says the method also runs for programmatic setProgress. The update task, probably mUpdateTimeTask1 posted on audioHandler, moves the bar as playback advances, and each tick ends in a seek of the player. A seek on every tick is wasteful and can cause audible glitches. The fix is to seek only when the fromUser argument is true. I keep storing audioSeekPosition and refreshing audioCurrentTimeText in every case, because the next play resumes from the stored position. I prefer this to detaching the listener around each setProgress call, since the framework already reports where the change came from.

A test should play picked audio and let the update task run for a few ticks. It should check that no seek-complete events fire and that the bar stays within about 100 ms of the player position. Then it should simulate a touch drag and check that exactly one seek happens and that the player lands near the bar's progress.